A thread that sends a command through the connection manager's sendData or sendDataFirst can come back before the command has been processed. If the waiting thread is interrupted, or wakes spuriously, it returns at once. It finds no stored exception and so reports success. The interrupt is also silently dropped. Senders should block until the worker has actually reported a result for their own command, then throw the stored failure if there is one. A pending interrupt should still be visible on the thread afterwards, so callers neither act on commands that haven't finished nor lose the interrupt.

Right now sendData enqueues the command array while holding its monitor, calls cmd.wait() once, and swallows InterruptedException. After that it removes whatever invokersExceptions holds for the array and throws it if it is non-null. sendDataFirst does the same, except it inserts at the head of qSend. setResultException only puts an entry when exc is non-null, then calls notifyAll on the array. So after a wake-up the sender cannot tell "succeeded" from "not finished yet". A missing entry means both. Any return from wait, whether from an interrupt or a spurious wake-up, is therefore read as success.

To fix this, success has to leave a mark too. I'll have setResultException always store a value: the exception when there is one, otherwise Boolean.TRUE. Then "the map has a key for this cmd" is the condition that ends the wait. Both senders loop on !invokersExceptions.containsKey(cmd) around cmd.wait(). An InterruptedException only sets a local flag, and the wait goes on. Once the loop exits and the monitor is released, I re-assert the interrupt with Thread.currentThread().interrupt(). That way the caller still sees it, but the result is never given up.

I considered two other ways and rejected both. One is a sentinel exception value. The other is to throw on interrupt. Throwing would abandon a command that is still queued or in flight, and could leave a map entry behind that nobody removes. The removal itself changes from a cast to EHSException into an instanceof check, because the value can now be Boolean. The stored result is still removed, not just read, so nothing builds up in the map. Because setResultException puts the entry before taking the monitor, a sender that checks the condition under the monitor can't miss the notify. Each call still needs its own array, since the arrays are compared by identity. A null cmd is still ignored.

A test should start a sender and take its frame off qSend with dequeue, then interrupt the sender. It should check that the sender does not return within a short join. Next it calls setResultException with a failure and checks that the sender throws that failure's ID and that isInterrupted() is still true. The same test should run for both sendData and sendDataFirst.